NeedFragment still uses the Kotlin synthetic view accessors imported from the need layout. The project is dropping that deprecated mechanism across its fragments. NeedFragment needs to keep reaching its view pager and tab layout without synthetics, with the same runtime behaviour, so the build keeps working.

Right now NeedFragment relies on the import of `kotlinx.android.synthetic.main.need.*` to resolve `viewPager` and `tablayout` straight from the layout. Once synthetics are gone, that import and those references stop compiling. Sibling fragments such as NeedListFragment and ChooseFragment are being moved off synthetics the same way. The least invasive fix is to declare private properties with the same names, `viewPager` and `tablayout`. Each one is lazily resolved with `requireView().findViewById` using the existing `R.id` values. That way the rest of the class keeps using the names unchanged. Moving to view binding would be cleaner, but it would mean touching BaseFragment and the inflation path, so I'm keeping the same lazy pattern NeedListFragment and ChooseFragment use.

The edge case is timing. `requireView()` throws if it is accessed before the view exists. So the code that uses these properties probably runs only after the view is created, and that still needs a check in the rest of the class. The lazy value also caches the first view it sees. If the fragment's view is ever recreated, the cached references would point at the old view, which needs a look. A test should confirm that the tabs and pages still bind to the two titles.